The test helper that opens the launcher screen starts MainActivity directly. If the manifest's launcher entry ever points elsewhere, or the activity misbehaves when opened the way the system opens it, the tests still pass. The tests should start the app the way a launcher does, and fail if the launcher screen is not MainActivity.

Right now the launch() helper replaces the AsyncTask executor with one that runs each Runnable inline, so the feed is read straight away. It then builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent, and idles the main looper. That tests the class but not the app's entry point. Nothing checks that the manifest really declares MainActivity as the launcher, and the activity never gets the intent a home screen would send. The doc comment also claims the feed is read "in the background", which is wrong, because the executor runs it synchronously.

I plan to ask the package manager for the launch intent of the application's own package and assert that its component class name is MainActivity. I then pass that intent to buildActivity, so the activity starts with the same action and categories a launcher would give it. If the manifest loses its launcher entry, start is probably null and the test fails on getComponent(). That is an acceptable failure. I also need imports for Context, Intent, RuntimeEnvironment and assertEquals, and I need to fix the comment.